The eye-care state and config use inconsistent names across the three reminders. Duration state sits under a generic `reminderState`, its config section is `reminderConfig` with a `maxGapMs` field, and posture and distance use their own field names. Please align the viewing-duration reminder controller with the unified naming, so the three reminders can be read and maintained the same way. Behaviour should not change.

Today `ViewingDurationReminderController` reads its state from `eyeCareState.reminderState`, both in the visibility check and in the `reminderState` getter. That check requires a non-null player state, foreground viewing mode, an option other than `ReminderOption.Off`, a detection status other than `BlockStatus.Blocked.INSTANCE`, and `PlayStatus.PLAYING`. `startTimer` takes its resume gap from `EyeCareConfigProvider.loadConfig().reminderConfig.maxGapMs`. The eye-care model is being renamed. Duration state becomes `viewingDurationReminderState`, and its config section becomes `viewingDurationReminder` with a `resumeGapMs` field. Config sections elsewhere follow the same pattern, for example `postureReminder`. The old accessors will no longer compile, so this controller has to move to the new names.

I only repoint the accessors. The conditions, the snapshot logic and the gap comparison stay as they are, and I keep the local name `maxGapMs` so the existing resume comment still reads correctly. Two of the new reducers, the option-setting action and the duration update, write the same `viewingDurationReminderState`, so the controller and those reducers agree on one field. A test should pin the visibility rule: it should flip on each condition, and `startTimer` should resume only when the stored gap is within the configured `resumeGapMs`.